The render pipeline can only draw camera frames into one target, the broadcast or encoder input surface. When nothing is streaming, no frame is drawn at all. A new MP4 video recorder needs that same filtered camera image shown on screen while it also feeds the video encoder. The preview has to keep showing when no recording is running. The pipeline should take an optional on-screen preview surface, draw every filtered frame into it at the preview's own size, and let callers set and drop the preview apart from the stream surface.

Today `drawFrame` applies pending chain commands and then gives up unless the pipeline is running, has a `SurfaceTexture`, and has an `outputSurface`. It makes that surface current and latches the camera image with `updateTexImage`. It builds the texture matrix from the `SurfaceTexture` transform times `textureHolder.transform.current`, sets the viewport to `streamWidth` by `streamHeight`, runs the program, and stamps and swaps the output. `SurfaceTask` knows only two things: kind 0 sets the output, and any other kind drops it. There is no way to draw anywhere else, and with no encoder attached the frame is never latched.

For the recorder I want a second window surface on the same `EglCore` rather than a second pipeline or context. The camera texture and the compiled `program` already live in that context, so a preview surface on it can reuse both. I add a `previewSurface` and the preview size, `surfaceWidth` and `surfaceHeight`, because the view's size generally differs from the encoder's. I also expose `surfaceManager` as another name for `textureHolder`, since the recorder refers to the input by that name.

`drawFrame` should return early only when both targets are missing. It makes the output current if there is one, otherwise the preview, so that `updateTexImage` and the matrix work happen exactly once per frame. I move the viewport, attribute, uniform and draw-call part into a private `draw(texMatrix, width, height)` and call it once per target. Only the encoder surface gets `setPresentationTime`, since timestamps mean nothing on a display surface; the preview just swaps. Drawing the encoder first keeps its timing the same as now when both are present.

For lifetime, `setPreview` does nothing if `eglCore` is null, meaning the GL thread hasn't set up yet. It releases any earlier preview first, so a surface that is recreated or resized replaces the old one cleanly. `releasePreview` makes `idleSurface` current before releasing the window surface, so the context is never left bound to a destroyed surface. That assumes `idleSurface` exists whenever a preview does, which probably holds because both depend on `eglCore`; I should confirm that in setup. `release()` now releases the preview after the output. A preview-only setup still latches frames each time, which is what the recorder needs before recording starts.

`SurfaceTask` has to grow: 0 sets the stream surface, 1 sets the preview, 2 drops the stream surface, and anything else drops the preview. This changes meaning for existing callers. Anything that used a nonzero kind to drop the output, especially 1, now means something else, so I need to find every `new SurfaceTask(` in the broadcast path and move the drop to 2. The recorder's `stopRecording` already posts kind 2.

A test should pin down several behaviours:
- With both surfaces set, one frame latches once and swaps both surfaces, each drawn at its own viewport size.
- With only a preview, the frame is drawn and swapped, and no presentation time is set.
- With neither surface, nothing is latched.
- `setPreview` before `eglCore` exists is a no-op.
- Releasing the preview or the whole pipeline twice does not fail.
- Each of the four `SurfaceTask` kinds reaches the matching pipeline method.